The shared click-listener base class in scene2d utils and its callback method have meaningless names (`f` and `a`). Readers of EditableTextField, the popups and the screens cannot tell what the listener does. It should get a descriptive class name and callback name, and every use should be updated so the project still compiles.

EditableTextField adds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()` to focus `textField` on a click. The same pattern appears across many popups and screens, for example confirm buttons, race buttons and the gear-shift button. It is a simple click listener whose single hook runs on click, but the names `f` and `a` give no hint of this. I'm renaming the class to SimpleClickListener and the hook to onClick. That matches what it does and reads like the rest of scene2d's listener naming.

This is a pure rename, so behaviour must not change. Each override keeps its body and modifiers, including the `final` on RaceScreen's and UpgradeInfoPanel's overrides. Every subclass has to move together, or its override silently stops overriding. That is why `@Override` matters. Callers using the fully qualified name need updating as well as the imported ones. A full compile catches any stragglers. A quick check that clicking the field still gives it focus confirms the wiring is intact.